The camera manager's RxJava code is hard to read and maintain. Its chains call disposables and streams through opaque single-letter methods such as c, e, R, A, M, F, z, x0, f0, s0, r, m and E0, and the same step gets a different letter on Flowable, Single, Observable and Completable. Nobody can tell at a glance where work runs, where results arrive, or what releaseCamera does to pending work. The calls should use the standard RxJava operator names. Behaviour must stay exactly as it is: same schedulers, same backpressure, same callbacks, and the same cleanup on release.

Every reactive chain in this class except the 300 ms timer in debounceFinishPushToTalk follows the same pattern. It creates a Flowable, Single, Observable or Completable around a helper such as startAudioStream, emitSdCardInfo or connectCamera. It then picks two schedulers from schedulerProvider, subscribes with a success callback and sometimes an error callback, and usually hands the result to the disposables container. The names of those steps are the problem. On a Flowable the three steps read R, A and M. On a Single they read F and z. On an Observable they read x0, f0 and s0. On a Completable they read r and m. The container is fed through c and emptied through e. The names say nothing, so a reader cannot check which scheduler does what.

I recover each name from the type and the argument rather than from the letter. The first scheduler call on each chain is where the work is subscribed, which is subscribeOn. The second is where results are delivered, which is observeOn. The terminal call that takes the lambdas is subscribe. On the container, c wraps a finished subscription, so it is add. Observable.E0 takes 300L and TimeUnit.MILLISECONDS and then emits to finishPushToTalk, which makes it Observable.timer. Because the letters differ per type, I go chain by chain and do not search and replace a letter across the file. The same letter could mean something else on a different type.

The call in releaseCamera needs the most care. The comment says pending chains are disposed first so their subscribers get nothing more, and createCamera and the other methods keep adding to the same disposables afterwards. The manager is clearly reused after a release, so the call has to be clear and not dispose. A disposed CompositeDisposable would immediately dispose everything added later, and a reconnect would silently do nothing. The isInitialized guard on camera stays exactly as it is.

Everything else stays put. I keep BackpressureStrategy.BUFFER on the audio and force-open flowables, and newThread versus io versus ui exactly where each chain has it now. The io-to-ui hop in subscribeFlipping stays. The newThread subscribe with io observe stays in the push-to-talk and createCamera paths. Each lambda and error callback stays with the same helper. The 300 ms timer also keeps its implicit default scheduler. I change only names, never ordering or arguments. The two @SuppressLint("CheckResult") annotations stay as they are.

Callers are moving to the same readable names at the same time. LiveViewCameraViewModel, DataPackageViewModel and HomeDevicesViewModel get subscribeOn, observeOn, add, remove, delete, flatMap, delay, doOnNext and onBackpressureLatest in place of their letters. A few s0 subscribe calls remain in LiveViewCameraViewModel for now. Those still need a look, and so do the files I am not touching here, to confirm the whole build resolves against one consistent RxJava API.

A test should use a scheduler provider backed by trampoline or test schedulers. For each public method, it should confirm that the matching helper's result reaches the right subject or callback. It should also confirm that the BUFFER flowables deliver every emitted frame to a slow consumer. The most important case calls releaseCamera with chains still pending and checks that no further callbacks fire. It then starts a new chain, for example fetchVolume, and checks that it still delivers, which shows the container was cleared and not disposed. A test scheduler can also pin debounceFinishPushToTalk: nothing fires before 300 ms, and finishPushToTalk is called once the scheduler advances past 300 ms.